Playlists are stored in SearchResult, a model meant for search results, and each playlist field is kept in a search field that does not fit it. The name sits in the keyword, the song count in page, the database _id in total, the description in orderType, and the cover image URL in categoryName. Anyone reading the playlist adapter, the detail screen or the database helper has to remember this mapping, and the comments exist only to explain it. The model should describe a playlist (id, name, count, description, image URL) in its own terms, and the code that shows playlists should read naturally. Behaviour must stay the same.

Right now PlayListAdapter2 titles each row with item.getKeyword(). It shows defalut_playlist1 and download_list1 under their display strings defalut_playlist and download_list. It builds the subtitle from getPage() plus R.string.qu, and it passes getCategoryName() to ImageLoader when that value is not null. In edit mode the check box is hidden only for the entry whose keyword equals defalut_playlist1. All of this works, but only because the database helper packs playlist columns into search-result fields. getAllPlaylists fills total, keyword, page, orderType and categoryName, and insertPlaylist reads keyword, page and orderType back.

I'd rather rename the fields and accessors on SearchResult to id, name, count, description and imageUrl than add a second playlist class next to it. A new class would mean touching every place that builds, stores or passes these objects, including GlobalState's song list, and it would leave a half-used search model behind. The fields map one-to-one, so renaming keeps each value where it already lives. The class comment and the Chinese Javadoc should be rewritten to describe a playlist. The note saying page 0 means unset no longer applies to a count.

In this adapter the change is a plain swap of accessors. getName replaces getKeyword in the edit-mode check, the title and both display-string checks. getCount feeds the subtitle, and getImageUrl guards and feeds the image load. The comments change to match, and the null check on the image URL stays so the default qq_new drawable remains when there is none. The same renames are needed in MusicDatabaseHelper, in TabMusicListDetailActivity's onResume, and in any other caller of the old accessors. The compiler will point out the rest. updatePlaylist probably reads the id through the old getTotal and needs a look. A test should check that a playlist loaded from the database keeps its _id, name, count, description and image URL, and that the adapter still shows the two special titles and the count-plus-qu subtitle.